The Moshi JSON adapters in the incidents API import java.util.Collections under the alias EmptySets. The alias is misleading: it hides that this is the standard JDK Collections class and makes the adapters harder to read and search. Use the plain import in every adapter.

Each adapter imports java.util.Collections as EmptySets and only ever calls EmptySets.emptySet() when building its delegate adapters through moshi.adapter(type, annotations, name). The alias adds nothing. It suggests a project-specific helper where there is only the JDK class, and searching for Collections.emptySet() misses these call sites. I'll switch to the plain import and call Collections.emptySet() directly. Behaviour stays identical, since it is the same method on the same class. I'm leaving the Util as JsonErrors alias alone because it is a separate concern.

The same alias appears across many adapter files, so I'm changing every one of them in the same pass, not just this file. I still need to check that no file keeps a stray EmptySets reference, and that no file already defines or imports another Collections that would clash. No test needs to pin down new behaviour. A clean compile, plus the existing serialization round-trips passing, is enough.